The Flutter host activity does not fit the rest of the app. It opens web pages through its own launcher and registers with its own activity event bus, while the rest of the app is moving to one shared URL opener and one shared event bus. Its fragment transaction also calls methods whose names are unclear. I want this screen on the shared opener and bus, with a plain, readable transaction that attaches the Flutter fragment. Then links and bus events behave the same here as on every other screen.

Today `BayFlutterActivity` builds a `FlutterFragment` with a new engine and puts it into `R.id.root`. The transaction calls `.b(...)` and `.i()`, and I can't tell what those do from their names. It registers with `ActivityEventBus` in `onStart` and unregisters in `onStop`. When a `FlutterWebViewEvent` arrives in `onEventMainThread`, it opens the event's URL through `WebPageLauncher.open`. Other screens are moving to `utils.UrlOpener` and `bus.EventBus`, for example the home presenter, the course list adapter and `ChapterUtils`. This activity is one of the places left on its own helpers.

For the transaction I want `add` followed by `commitNow`, not a plain `commit`. `tracer.onFragmentReady()` runs right after it, so the fragment should be attached by then, and a synchronous commit gives that. `commitNow` can't add to the back stack, but this transaction doesn't use the back stack. The transaction also runs only when the fragment isn't already there, so a restored fragment isn't added twice. Since this runs during creation, state hasn't been saved yet, so `commitNow` shouldn't throw. Registration stays inside the `onStart`/`onStop` window, so events reach the activity only while it is started. The only change is which bus it registers with. I still need to check that `bus.EventBus.register` delivers to `onEventMainThread` the same way the old bus did.

`UrlOpener.open(this, event.url)` should behave like the old launcher, opening web and app links in the web-page screen. I'll check how both handle an empty or non-http URL. A test should confirm three things: the Flutter fragment exists once creation finishes, bus events arrive only between start and stop, and a web-view event opens its URL.